The shared Volley error helper in AppUtil is called handleVolleyErrorError, which has the word "Error" twice. The stutter reads like a typo. It also makes the helper harder to find and easy to mistype at every network call site. The helper should be called handleVolleyError, and every screen that reports request failures through it should keep working as before.

AppUtil.handleVolleyErrorError(VolleyError, Activity) checks the error type, for example TimeoutError. It logs the error and shows a toast. The duplicated "Error" is only a naming slip; the behaviour is fine. In UpdateInfoActivity, four request error callbacks call it. They pass either UpdateInfoActivity.this or this, sometimes after dismissing the loading dialog. In the update flow, the button visibility, the progress bar and the enabled state are restored after the call. I want to rename the method itself rather than add a correctly named wrapper and keep the old one. A wrapper would leave two names for the same thing, and callers would drift back to the typo. The signature and body stay the same, so this is a plain rename.

Because it is a static method on AppUtil, every caller has to change at the same time, or the build breaks. Beyond this activity, the callers are NoticeActivity, LoginPageActivity, OTPActivity, MySubscriptionActivity, LMSNewUserFormActivity, SelectClassActivity, VideoActivity, NewUserFormActivity and LMSHomeFragment. In the fragment, the isAdded() guards around the call stay as they are. After the rename, I still need to search the whole project for any leftover reference to the old name. Behaviour does not change, so there is nothing new to test. A successful compile, plus the existing error-path checks still showing the same toasts, is enough.